The virtual-token signing class reads poorly and produces compiler warnings. The certification level for PDF signatures is set with bare numbers 0 to 3, so a reader has to trust a comment to know what each one means. Some names break Java conventions: a field and a parameter start with a capital letter as if they were types. Raw collections need manual casts, and there are redundant casts and parentheses. I'd like this cleaned up, with signing behaviour exactly unchanged, so the code is easier to review and matches the sibling signing class.

Today `FirmaTokenVirtual` keeps the PDF certification level in `pdfSignTypeConstants` as an int. It starts at the literal 0. `setPdfSignTypeConstants` turns the four names NOT_CERTIFIED, CERTIFIED_NO_CHANGES_ALLOWED, CERTIFIED_FORM_FILLING and CERTIFIED_FORM_FILLING_AND_ANNOTATIONS into the literals 0, 1, 2 and 3. Only the comment above that chain ties the numbers to their meaning. The revocation keystore path is held in a package-private field named `KeyStorePath`, and `setVerify` has a parameter with the same capitalised name. `firmar` takes a boolean named `Acro6Layers`. The list built in `getParameters` is a raw `ArrayList`, even though the method already declares that it returns `ArrayList<SignatureParameters>`. The response loop uses a raw `Iterator` and casts the first element to `MessageResponse`.

None of this is a functional bug. The need is readability and warning-free compilation. The magic numbers are the riskiest part, because they stand for iText's own certification levels. If anyone edits them, they can drift from what `PdfSignatureAppearance` expects. So I will use `PdfSignatureAppearance.NOT_CERTIFIED` and its three siblings, both for the initial value and in each branch. I could define my own constants or an enum here, but the value is handed to iText, so the library's constants are the source of truth. A local mirror would just be another table to keep in sync. I still want to confirm that in the iText version on the classpath those constants are 0 through 3 in that order, so the existing comment stays accurate. The class already refers to `PdfSignatureAppearance.RenderingMode`, so the import is probably in place. `Firma` needs the import added. I am keeping the if/else chain as it is: an unrecognised name still leaves the previous value, and the default is still not certified.

The renames need some care. `keyStorePath` is package-private, so I have to search the package for any direct reads of the old field name before renaming it. Its use in `firmar`, where it is passed to `revocationVerify.setKeyStorePath`, changes with it. Renaming the `Acro6Layers` parameter does not affect callers, because Java passes arguments by position. The callers in `ExecFirmaTokenVirtual` and `ExecFirma` have local variables with the same capitalisation, and those get renamed too for consistency.

For the generics, `lista` becomes `ArrayList<SignatureParameters>` both in `firmar` and inside `getParameters`. The iterator becomes `Iterator<MessageResponse>`, which lets me drop the cast. That compiles only if `getMessageResponse()` returns a typed collection of `MessageResponse`, so I need to check its signature first.

The cast and parenthesis removals need a type check too. `getTextFromPage` already accepted `pag[j]` without a cast, so `pag` is int-compatible, and the `(int)` in the `ImageSettings` constructor is probably redundant. `noPaginaFinal` is cast with `(int)`, so I have to confirm it is declared as an int before removing that cast. Otherwise the change would stop compiling, or worse, pick a different overload. Parentheses around `j + 1` and `paginas[j]` have no effect. In the sibling classes, replacing `String.valueOf(x) + ...` with plain concatenation keeps the output the same, including "null" for a null string.

A test should check that each of the four names still yields the same int as before, that an unknown name leaves the default of not certified, and that `setVerify` still delivers the keystore path to `RevocationVerify`. An end-to-end PDF signing run with a text search across pages should produce the same signature fields, named `signFieldName` plus the page number, at the same rectangles as before.